If a prison seal has already taken a mob in, and the seal's chunk unloads before the seal finishes, the sealed box seems to vanish along with the curse inside it. The sealer should still receive the sealed prison realm item, so that captures are never silently lost.

The seal runs for CAPTURE ticks. By the end the curse has been taken in and is removed from the world, so the seal is the only thing still holding the captured mob. If the seal is then removed with RemovalReason.UNLOADED_TO_CHUNK before it hands over the box, nothing probably gives the sealer the SEALED_PRISON_REALM item. The seal goes away, the curse is already gone, and the player ends up with nothing. This likely happens because the item is only handed out in the seal's normal completion path inside tick, not on removal.

I plan to deliver the box from the seal's removal handling whenever a capture is in progress. Finishing the capture early instead would not help, because the unload can come at any tick. I still need to check two edge cases: the box must not be handed over twice if removal follows normal completion, and an unload before any capture should deliver nothing. The test should seal a curse, run CAPTURE ticks, confirm the curse is removed, unload the seal, and check that the sealer holds exactly one box.